RxBus tags for page-change events such as the notification pager and the main page are raw string literals repeated in each publisher and subscriber. A typo in one place silently stops delivery. These tags should come from one shared definition so they always match.

Right now NotificationActivity's onPageSelected posts the currently selected fragment under the literal "EVENT_NOTIFICATION_PAGE". NotificationFragment's onTabChanged subscribes with @Tag("EVENT_NOTIFICATION_PAGE"), and each fragment uses that event to decide whether it alone loads its unread count. HotGameListFragment listens for "EVENT_MAIN_PAGE" in the same way. RxBus matches these tags only by string equality. If the strings drift apart, nothing fails to compile: the event is simply dropped and the unread count or auto-refresh quietly never runs.

I'm moving the tag strings into compile-time constants in an EventKeys holder in the event package. They have to be constant expressions, because @Tag takes an annotation value and a computed value would not compile. Their values should stay exactly the same as the current literals, so any publisher or subscriber I miss keeps working. Other code may still post or subscribe with these raw strings, and the main page publisher probably does, so I need to search for every remaining use. A useful test posts under EventKeys.NOTIFICATION_PAGE and checks that onTabChanged receives the fragment.